TextSpan's field and accessor names don't say what they hold. The listener index is called `level`, the x and y positions are `start` and `end`, width and height come from `getStart()` and `getEnd()`, the alignment mode is `extent`, and the text is `token`. Code that turns spans into link hit rectangles reads as nonsense and is easy to get wrong. The fields and accessors should carry names that match their meaning (link, x, y, width, height, mode, text and so on), with layout, link areas and tests behaving exactly as before.

In this method I walk the laid-out spans and merge consecutive spans that belong to the same listener into rectangles, which I then register on each RectGroup. Today the loop compares `line.level` to `activeIdx` and builds rects from `line.start`, `line.end`, `getStart()` and `getEnd()`. Read literally, it looks like it is adding a start to a start and checking an end against a y coordinate. It actually works, because `start` holds x, `end` holds y, and the getters return width and height. The names are just misleading.

I'm renaming on TextSpan itself rather than adding comments or local aliases. The misnaming spreads everywhere a span is read: the alignment pass shifts `.start` by the free space, the box insertion reads `ruleIndex` for the style, and the tests in NewPostTest and Phone filter on `level` and read `token`. So I go with `link`, `x`, `y`, `getWidth()`, `getHeight()`, `mode`, `fontIndex` and `text`. TextFont's `count`/`depth` parameters become `lineGap`/`paragraphGap` to match the span fields passed into them. This is a pure rename. The merge still extends `rectx1` when a span sits on the same row with the same height, and starts a fresh rect otherwise. The `activeIdx == -1` branches still do nothing.

Other spots still need checking, probably the drawing and scroll-mapping code that used `end`, `count` and `depth`. The compiler will flag every stale reference, so a clean build is the main check. The existing tests should pass once their own references are renamed: the checkbox label staying on one y, and the link-text map from `links()`. They pin down that hit areas and wrapping didn't shift.